The domain facade that the account repository talks to no longer exposes the names this repository uses. Properties such as verification, bannerAds, blackList, textValue, handshake and phoneVerification are gone, as are registerPushTokens and the activity's logout(). The repository therefore no longer builds against the current domain API. The account repository needs to call the domain's present methods for the same data, with the same return types and the same behaviour: the force-upgrade check on handshake, logout mapping to an empty LogoutVO, and push-token ordering. Screens that depend on it should keep working unchanged.

Right now AccountRepository reads the domain through property-style accessors: domain.verification, domain.bannerAds, domain.blackList, domain.textValue, domain.handshake and domain.phoneVerification. It sends push tokens with domain.registerPushTokens, and logout calls activity.logout(). The domain facade now offers explicit methods instead, such as updateBaseInfo(), getAdConfig(), getBlacklist(), getRegisterBonus(), getHandShaking(), deleteAccount() and uploadPushToken(). On the activity side the call is now fetchVerification(). The old accessors no longer resolve. The sibling repositories (AccountRepository2, InviteRepo, AppNumberRepo, MelteRexRepo, ProductRepo, CallerIdApi, PhoneVerifyApi) are moving to the same facade at the same time, so this file has to follow suit.

I only change the call targets. The public surface stays as it is, so callers don't need to change. getVerification, getPhoneVerification and registerPushTokens keep returning Observable<VerificationVO>. The others keep BannerAdsVo, BlackListVO, String and HandShakingVO. In handshake, the flatMap stays attached to the new source. It still throws ForceUpgradeException(2131689645, vo.upgradelink) when needforceupgrade is "yes", and otherwise passes the vo through. logout still maps whatever the activity call emits into a fresh LogoutVO. The push-token call keeps the firebase, um, hw, gt positional order that its doc comment requires, and the Logger line stays as it is. Some pairings look surprising by name, such as getPhoneVerification going to deleteAccount() and logout going to fetchVerification(). I should check those against the domain's definitions rather than assume the names describe the behaviour.

Tests should check that each repository method subscribes to the matching domain call and re-emits its value untouched. handshake should error with ForceUpgradeException carrying upgradelink when the flag is "yes", and pass the vo through for any other value. logout should emit an empty LogoutVO. The four tokens should reach the domain in firebase, um, hw, gt order.